In CrudDataAction's save guard, the local variable holding each DataDetail field is called executeMethod, which misleads anyone reading the loop. It should be named for what it holds. This fits the wider cleanup of misleading names across the project, with no change in behaviour.

The guard walks over the fields declared on the concrete action class. For each one whose type is assignable to DataDetail, it reads the value through ReflectionUtils.getValueByField. If that detail's getAction() is anything other than ActionCrudType.CONSULT, it prints a "Execução: " line and throws an Exception with the "message.crudEmAndamento" bundle text. That aborts the save while a detail insert or change is still in progress. The problem is only the name: executeMethod suggests a Method or a callback, but the value is a DataDetail<?>. I'm renaming it to dataDetail so the name matches the type and the field it came from.

The control flow, the CONSULT comparison, the printed text and the exception message all stay as they are. A null field value would still fail at getAction() as it does today. I'm not touching that here. Because this is a pure rename of a local, no test needs new behaviour. The existing checks, that a non-CONSULT detail blocks save and all-CONSULT details let it through, should still pass.